In the hospital search screen, the local names are cryptic. The search field is called `edt` and the result flag in `onSearchResult` is called `bok`, so readers have to guess what they mean. Rename them to clear, descriptive names as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In `createHeaderView`, the search EditText is held in a local called `edt`. That local is passed to `HHCommonUI.openSoftKeyboard` and gets the text watcher. `onSearchResult(boolean bok, String error)` reloads the hospital names only when `bok` is true, and it hides `loadingBar` either way. Neither name says what it holds. `bok` especially reads like noise, not "the search succeeded". I'm renaming them to `searchInput` and `success`. `success` matches the `success`/`error` pair used elsewhere, for example in `onDataLoaded` in the invite expert screen.

Both are a local and a parameter. `onSearchResult` is passed as the method reference `this::onSearchResult`, and that only depends on the signature's types, so no caller elsewhere needs to change. I'll check that every use of `edt` inside the header method is renamed, including any inside the anonymous TextWatcher. Nothing here needs a test. Existing behaviour must stay the same: the list refreshes only on success, and the spinner is hidden on both paths.